On the affirmation list screen, switching category can leave the list showing the wrong affirmations. If the new category's first page comes back empty or with a non-200 code, the previous category's rows stay visible. Also, a later page still loading for the old category can arrive after the switch and get appended to the new category's list. The list should only ever show rows for the currently selected category, including when that category is empty.

Right now, when getAllPortletsDetails finishes with page 1, it always replaces portletsDetailsModel. But it only rebuilds the adapter through setAdapter when the response is 200 and contentData is non-empty. Otherwise rvAffirmList keeps its old adapter, so the screen shows the previous category while the model says something else. Any later page simply does addAll onto portletsDetailsModel!!.data.contentData. Nothing checks which category that page was requested for. So a paginated response for category A that lands after onItemClicked has switched to B gets mixed into B's list.

For the first problem, I clear the view in the not-usable page-1 case. I null out affirmListAdapter and set rvAffirmList.adapter to null, so the list matches the model. For the second, I keep an integer generation counter, categoryRequestId, and bump it in onItemClicked. getAllPortletsDetails captures the value before calling RequestData().getData. The page > 1 branch then appends only if the captured value still equals the current one. A counter is simpler than comparing selectedPortletId. It also handles re-selecting the same category, where a stale page would otherwise still match.

I leave page 1 unguarded: after a switch it is the response I want, and it resets the model. Pagination code that uses affirmListAdapter probably needs a look so it tolerates a null adapter. A test should cover two cases. First, an empty page-1 response after a populated category leaves the RecyclerView with no adapter. Second, a page-2 response that arrives after onItemClicked does not grow contentData.